The playlist manager handles three cases wrongly. When the loader fails without raising an exception, no status is set and the user gets no error. A cancelled expansion reports the cancellation but then keeps running as if the expansion had finished. After a successful expansion, the audio service is handed the unexpanded playlist. Each case should give the correct status and pass on the correct data.

In the load path, the code only acts when the loader succeeded. It sets FRESH or STALE from the file's age. If `loader.hasFailed()` is true and nothing was thrown, the method sets no status at all, so listeners never see a failure. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` to match how exceptions are reported. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code that follows the branch, probably the later status logic, which can override the cancellation or broadcast again. An early `return` is the clearest fix. Restructuring the later if/else would be riskier.

The success branch calls `AudioService.playlistExpanded(playlist)` but broadcasts `expandedPlaylist`, so the service and the listeners disagree. I'll pass `expandedPlaylist` to both. The sibling managers need the same three fixes. Tests should check three things. A failed load with no exception leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the expanded instance.